The reward use cases each depend on their own narrow remote class. RewardRemoteUseCase takes a concrete RewardRemote, so it can't run against the shared remote data source interface or a test double. I want it to accept the common remote abstraction, so reward logic is easy to test and wire together.

Right now RewardRemoteUseCase holds a field typed as data.source.RewardRemote and takes that type in its constructor, along with AppCoroutineDispatchers. It passes the dispatchers to SingleUseCase and then null-checks both with Intrinsics. The other reward pieces, like the new RecordingRemote double, implement RemoteDataSource. Neighbouring use cases such as RewardSyncUseCase and PostRewardTaskUseCompletedCase are built from one RemoteDataSource. So this class is the odd one out: a single fake can't feed all of them.

The smallest fix is to retype the field and the constructor parameter to RemoteDataSource. I'll keep the name rewardRemote so the null-check message stays the same. I'd rather not wrap RewardRemote in an adapter, because that keeps two abstractions alive. Whatever this class calls on rewardRemote further down probably needs checking against the methods RemoteDataSource declares, such as fetchGoals and uploadGoal. The DI bindings that build this use case need updating as well. A test should build it with RecordingRemote and check that the calls reach that double.